In the ship impurity search results, every attached impurity file has the wrong values in two fields. The displayed file name is always used as the real file name, and the file sequence is used as the file type. Each file entry should carry its own real name and type from the server response. Otherwise downloading, opening or labelling the attachments can fail or show the wrong thing.

When I parse each impurity file item from item3, I read file_type along with the other fields. The ArrayFileImpurity constructor, however, is given file_name twice and file_seq twice. So the real-name slot gets the display name, and the type slot gets the sequence number. The fetched type is never used. The slot holding the second file_name is probably meant for file_name_real, which is likely read just above alongside file_path and file_remark. That needs a quick check to confirm the local exists and is read from the JSON.

The fix is to pass the correctly parsed values in constructor order. The arguments become file_seq, file_path, file_name, file_name_real, file_remark, file_type, impurity_id, impurity_name. I want this to stay a pure argument fix, not a change to ArrayFileImpurity's signature. A test should feed a response where file_name differs from file_name_real and file_type differs from file_seq. It should then assert that each getter on the resulting ArrayFileImpurity returns its own field.